OnlineRewardV6Fragment still overrides the older view hooks (`refresh` and `initContent`). The other fragments use the `onChildLayoutReady` and `onRefreshUi` lifecycle hooks. This fragment needs to line up with that same contract so its layout binding and refresh logic still run when the view base calls them.

Right now `initContent` binds `timerTitle`, `timerView`, `chest1Image` and the other views, and `refresh` calls `controller.openObviRia()`. Separately, `onRefreshUi` checks `model.isClaimable()` and either shows the footer or takes the other branch. The other fragments now override `onChildLayoutReady` and `onRefreshUi` as public hooks. So the base contract has probably settled on those names with public visibility, and `refresh`/`initContent` are probably no longer called.

The binding code moves under `onChildLayoutReady`. The `refresh` body belongs in `onRefreshUi`, but that name is already taken by the footer logic. That logic moves to `refreshViewContent`, which I keep as an `@Override`. I still need to check that `AbstractView` declares it public with that exact signature and calls it after binding. I don't want to merge the two bodies into one method, because that would blur the controller call and the view update.

A test should check three things:
- The views are bound before any refresh runs.
- A refresh calls `openObviRia`.
- The content update shows the footer exactly when `isClaimable()` is true.